Each Robolectric test class that runs against the terminal-service replacement repeats the same setup and teardown. It resets the app singletons, starts a TerminalServer before each test and stops it afterwards. This boilerplate is copied into many classes, including the order check test. It should live in one shared place so each test class keeps only its own setup.

Right now OrderCheckTest holds its own TerminalServer field. Its @Before calls AppTestSupport.resetSingletons() and AppTestSupport.startServer(), then configures the server and builds MainActivity, and its @After stops the server. LoginTest, ReprintTest, SettingsTest, StatisticsTest, DeviceListTest and PrintToolsTest repeat the same lines. I'll move this into an abstract base class that declares a protected server field and owns both lifecycle steps. JUnit runs a superclass's @Before methods before the subclass's, so configure(server, 0) in OrderCheckTest still sees a started server. A shared JUnit rule would also work, but every user reads the server field directly, so a base class changes the least.

One edge case is method names. If the base methods were also called setUp and tearDown, a subclass's same-named method would override them and they would not run. So the base uses distinct names. PrintToolsTest keeps its own @After for clearing device.root and only drops its server.stop() call. SettingsTest loses its setup entirely. The existing tests, apart from ReprintTest's expected receipt text, should pass unchanged, which shows that each test still gets a fresh server and clean app state.